Code reaches the application singleton in several inconsistent ways: `App.getInstance()`, `App.instance()`, and both `appDatabase` and `database` for the Room database. Every call site, including this dashboard header view, should use one consistent, Kotlin-style way to get the app, its data repository, API controller and database. That makes the code easier to read and to search, and keeps future refactors of `App` cheap.

In this header view, the followers and followings click handlers call `App.getInstance().dataRepository.currentUserLive.value!!.pk` twice each. Those calls build the `UserListFilterModel` that goes into the intent. The refresh path inside `GlobalScope.launch` gets its API service through `App.getInstance().falconApiController.forUser(userPk)`. Elsewhere the codebase also uses `App.instance()` and `appDatabase` alongside `database`, so there is no single pattern. I'm settling on property access through `App.instance`, with `database` as the database name, because it reads naturally from Kotlin and matches how these call sites already use `dataRepository` and `falconApiController` as properties. Keeping a `getInstance()` getter beside it would just preserve the split.

This is a mechanical rename and should not change behaviour. The `!!` on `currentUserLive.value` still throws when no user is loaded, and the same pk is still passed for both arguments. Every other caller has to move too: the search fragment, account list adapter, user feed service extensions, user profile view model, and more. Any remaining Java callers still need a look, because they may depend on a static getter. The main check is that the project compiles with no old accessor left. Any existing tests should then pass unchanged.